The trace test for call-stack logging runs the TDCALLER program. It should run TDENV instead, so that one fixture program covers both environment-variable lookup and a subprogram call. For that, TDENV has to call TD-SUB before its environment loop. The test's expected output and trace log stay as they are.

Right now TDENV only loops over its command-line words. For each word W it calls Factory.acceptFromEnv(W) and displays "W=value" through Factory.displayUponSysOut. It calls no subprogram, so running it leaves no caller/callee frames for the tracing to record. TDTraceTest is moving from TDCALLER to TDENV, so TDENV must make that call itself. I will add Factory.call("TD-SUB", null, new Object[0]) at the top of call(), before the loop. I will also update the class Javadoc to say it does CALL "TD-SUB" first. A call at the start keeps the output order predictable. It also puts the CALL before any environment output, so a run with an empty argv still makes exactly the one subprogram call.

The test runs with no arguments, so the loop prints nothing. The trimmed output should then be just "IN SUB", which is probably TD-SUB's own DISPLAY, though that still needs a check. At tracelevel 2, the test checks td0.log for the call-stack entries. At tracelevel 8, it expects io0.log to contain "VELTERA " and not contain "PROGRAM". Both runs must still exit with code 0. Other tests that run TDENV with words and compare its output line by line now get "IN SUB" as an extra first line, so those need a look.